In CategoryProductsActivity, the runnable fields that FiltersLoadedRunnable and the loading tasks call on an empty or failed result have misleading names. `refreshTask` and `loadMoreTask` suggest refresh and pagination work, but the calls are really about showing the empty-search and error dialogs. The names should say what they do so readers stop misreading these call sites.

Right now, when FiltersLoadedRunnable gets a null first value, it casts second to ResponseError. On NO_CONTENT it calls `task.activity.refreshTask.run()`. On any other error it clears the loading state on timeout or authentication failures, records the last error, and then calls `task.activity.loadMoreTask.run()`. In the activity those fields hold a ShowSortDialogTask and a CategoryProductsDialogShower. So the names describe refreshing and loading more, while the objects behind them and the comments here describe the empty-search and error paths. I'll rename them to `showEmptySearchTask` and `showErrorTask`.

This is a pure rename. The instances assigned to the fields stay the same, and so does the order of the setLastError and onLoadingChanged calls. The field declarations in CategoryProductsActivity have to change, and so does every caller. That means LoadProductsTask and FilterQueryRunnable, which use the error dialog from their UnsupportedEncodingException handlers, and ProductsLoadedRunnable's error branch. I still need to search for any other references. The build catches leftovers, and the existing behaviour tests should pass unchanged. It's worth checking that NO_CONTENT still reaches the empty-search runnable and that the other errors still reach the error runnable.